The default video controller compares player states and play modes against bare integers: 3, 5, -1, 10, 11 and so on. The texture view does the same with raw measure-spec values. No reader can tell which number means playing, paused, buffering, error, full screen or normal without looking elsewhere, and the comments repeat the same numbers. This makes the click, tap and state handling hard to review and easy to break. Every comparison and comment should use the player's named states and modes, and the measure-spec names, with exactly the same behaviour as today.

Today the controller uses raw ints in every decision. In onClickScreen, after showing the controls, it arms resetHideTimer only when the current state equals 3. In the state switch, -1 stops the timer, 1 shows loading and hides the bar again, 2 reads the duration and starts the timer, 3 selects the play buttons and arms the hide timer, 4 deselects them and stops the timer, 5 and 6 show loading and hide the center button, and 7 deselects and stops. In onPlayModeChanged, 10 hides back and deselects orientation, and 11 does the opposite. In onClick, orientation toggles between 11 and 10, back only exits from 11, and the fall-through toggle pauses on 3 or 5, restarts on 4, 6, 7 or -1, and starts on 0.

Nothing is broken in the behaviour. The problem is that the meaning lives only in the numbers. The comments ("auto-hide is armed only in state 3", "switches between modes 11 and 10") are no help to a reader. The mapping I use is ERROR for -1, IDLE 0, PREPARING 1, PREPARED 2, PLAYING 3, PAUSED 4, BUFFERING_PLAYING 5, BUFFERING_PAUSED 6, COMPLETED 7, MODE_NORMAL 10 and MODE_FULL_SCREEN 11. I refer to them through DVideoPlayer because the controller already works with that type through getMVideoPlayer, and the state checks on the player itself (isIdle, isError and the rest) probably use the same values. An alternative is to compare states with those boolean accessors everywhere. That would change the shape of the switch and of the null-guarded if chains, though, and add a risk of subtle differences. Swapping the literals one for one keeps the control flow identical.

One thing I still need to confirm is that these names are compile-time constants visible from Java. The switch uses them as case labels, so they must be constant expressions. If DVideoPlayer is Kotlin, that means const val in its companion, not plain vals, or the case labels will not compile. Their values must also match the old literals exactly. A mismatch in one of them would silently change which branch runs.

The edge cases stay as they are. currentState and currentMode are still nullable and set to null when no player is attached, and every comparison keeps its null check first, so a missing player still falls to the do-nothing path. An unknown state still does nothing in onClick. The case bodies, including the early returns and the duration fallback to 0, are untouched. Only the labels change.

The same clean-up belongs in the base controller's onTouchEvent, which tests currentMode against 11 to decide whether a gesture is handled, and in DTextureView's onMeasure, which compares measure modes against 1073741824 and Integer.MIN_VALUE. Those are View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, and the replacement is again value for value. I also rewrite the comments in terms of the names, for example "auto-hide is armed only in PLAYING" and "switches between full screen and normal", so they do not drift from the code.

A test should pin the behaviour, not the spelling. For each state, driving the controller's state callback should give the same button selection, loading visibility and timer effect as before. Clicking the play control in PLAYING and in BUFFERING_PLAYING should call pause2. In PAUSED, BUFFERING_PAUSED, COMPLETED and ERROR it should call restart2, and in IDLE it should call start2. The orientation button should call exitFullScreen2 in full screen and enterFullScreen2 in normal mode. A small check that the constants keep their numeric values would catch any accidental renumbering.